When a search term typed into the browser's address field is not a URL, the app sends it to Google unencoded. Queries containing spaces, ampersands, hashes, plus signs or non-ASCII text therefore get cut off or garbled. Such searches should reach Google exactly as the user typed them.

In the branch that handles non-URL input, the code builds the search address by concatenating the raw `url` text onto the Google query string and passes it to `browserFree.loadUrl`. Characters that carry meaning in a URL go in untouched: `&` starts a new parameter, `#` becomes a fragment, `+` reads as a space, and a literal space or non-ASCII letter may be handled inconsistently. The query that arrives is then not the one the user typed. The fix is to percent-encode the term before appending it. `Uri.encode` is already available on Android and encodes everything except unreserved characters, which suits a single query value. I only need to import `android.net.Uri`.

The URL branch stays as it is, because encoding a real address would break it. A test should check that a term such as "a&b #c" yields a query of a%26b%20%23c, and that an accented word comes out percent-encoded as UTF-8.